When returning from the camera or picker to the background-clip screen with no image URI, the code still tries to turn that missing URI into a file and path. This can fail before the fallback to the thumbnail in the intent extras is reached. The screen should still recover an image from the extras whenever one is there.

In the result handling, `fileUri` goes straight into `ToastUtil.convertImageUriToFile`. When no file maps to it, the code calls `fileUri.getPath()` to build the bitmap with `ImageUtils.createCaptureBitmap`. If `fileUri` is null, which probably happens when the camera app returns only a "data" thumbnail, the `getPath()` call throws. Depending on what the surrounding try catches, this either ends the flow or skips the `bitmap == null && intent != null` fallback that reads the Parcelable from the extras. Either way the user gets no image even though one is available.

I'll guard the URI-based block with a null check on `fileUri`. Then `bitmap` stays null in that case and the existing extras fallback runs as it already does. That seems better than wrapping each call separately, because the URI and file path are only meaningful together. Whether `convertImageUriToFile` itself handles a null URI still needs a look, but the guard makes that moot here.

A test should pass a null URI plus an intent whose extras carry a "data" bitmap, and check that the bitmap is taken from the extras.